Several list adapters in the app name their row data `userModel` (or `userModels`), even though the rows hold orders, goods, home or technician entries, or categories, not users. A few label arrays also have throwaway names like `s` or `ss`. Anyone reading or changing these adapters has to stop and work out what the object really is, which makes the binding code harder to follow. I want the variables and fields renamed to say what they hold, and the label arrays named for what they list. What each row shows and does must stay exactly the same.

In the order adapter, `onBindViewHolder` stores `listData.get(position)` in a field called `userModel` of type `OrderEntity`. It then reads the technician name, status, goods name and image, order time, price, count and total price from it. It picks a status label from an array called `s` by parsing the status string, and switches on the same status to decide which buttons to show. The cancel-service and technician-miss dialogs also read `userModel.getStatus()` when their positive button is pressed. Nothing about the type suggests a user. The name is probably just left over, and the same mislabel turns up in the product item, home right and sort adapters.

The fix is a pure rename. In the order adapter I rename the field to `orderEntity` and the array to `status`. In `ProductItemAdapter` and `HomeRightAdapter` the local becomes `entity`, in `ProductAdapter` the array `ss` becomes `status`, and in `SortAdapter` the list field and constructor parameter become `listData`. That fits the code around them, since the order adapter already calls its list `listData` and `ProductAdapter` already uses `entity`. I also update the `ProductAdapter` comment that mentions `ss[3]`, so it still matches the code.

I considered making the order adapter's value a final local, the way the other adapters do. I'm not doing that here, because it would change what the dialog callbacks read. Today they read the field when the button is pressed, and the field holds whatever row was bound last. A local would capture the row's own item instead. That may well be the better behaviour, but it is a behaviour change and belongs in its own piece of work with its own check. This change keeps it a field, only renamed, so every read and write hits the same storage as before.

Some edge cases need care. The label lookup `status[Integer.parseInt(...)]` still throws for anything outside "0" to "7", and the order-time checks for an empty string or "0" must keep the exact same conditions. In `ProductItemAdapter` the rename sits inside anonymous `OnClickListener` classes. Those capture the local, so it must stay `final`. The new name `status` must not clash with anything already in scope in these methods, since a shadowed name would compile quietly and read the wrong value. In `SortAdapter` the constructor keeps its parameter order and types, so callers are unaffected, but I still need to check that nothing reaches into the old field name through reflection or a subclass.

Other adapters not covered here probably carry the same `userModel` habit, and I want to sweep them in the same pass so the naming ends up consistent. Comments that mention the old names need the same update. Layout files, Butterknife bindings and string resources are untouched, since none of them refer to these identifiers.

Because nothing should behave differently, tests should pin down the current behaviour rather than anything new. For the order adapter: binding status "0" shows 未支付 with the total price and both the cancel and pay buttons, an empty or "0" order time leaves the service-time label as it is, and the status lookup maps each code from "0" to "7" to its label. For the product adapters: "4" shows 售卖中, and a code of 0 or below leaves the text alone. For the home adapter: a rate of "0.05" formats as "5.00". A clean compile plus these checks gives me confidence the renames changed only names.